The photo page crashes when it opens if the media store query for photos returns nothing at all (for example when no cursor comes back). Instead of crashing, the page should open with an empty grid showing a count of zero.

Today the presenter, in bindEventListener, assigns the result of the AudioProvider query straight to folder.children. The provider's name is unclear for a photo source, but its query returns a List of PhotoItem. Right after, it calls folder.children.size() to set folder.count. When the query returns null, that call throws and the photo page never binds. I will keep the result in a local List<PhotoItem>. I will only assign it to the folder when it is non-null. Otherwise folder.children keeps whatever a fresh PhotoFolder starts with.

I prefer this to wrapping the query call or replacing null with a new list inline. It leaves the folder's own default in charge. That only works if PhotoFolder initialises children to a non-null list, which I still need to confirm. A test should make the query return null and check that the page binds with a count of 0. A second test should check that a normal result still fills the grid in DATE_MODIFIED DESC order.